The activities launch the camera, the scanner and the seal-capture screens with bare numeric request codes such as 711, 511, 10000, 1011, 19 and 5. They then compare the same bare numbers in onActivityResult. Each number is repeated in several activities and means the same thing wherever it appears, but nothing ties the copies together. A typo or an accidental clash would silently route a result to the wrong branch. The request codes should each be defined once, with a readable meaning, and every launch and result check should refer to that shared definition. App behaviour must not change.

In EntregaRepartoActivity, the photo flow calls startActivityForResult with 711 on both paths: when imagenTemp is passed as EXTRA_OUTPUT, and in the fallback where imagenTemp is nulled and a plain ACTION_IMAGE_CAPTURE intent is used. The seal screen is launched with 10000. onActivityResult then branches on 10000, 511 and 711. SubirComprobantesActivity repeats 711, 10000 and 511 and also handles 5. IncidenciasActivity uses 1011 for its camera. AsigRecPorRefActivity uses 5 and 19. TrazabilidadTC55Activity and LocalizarActivity check 5. These numbers are a contract between the launch site and the result handler, and nothing enforces it except matching literals by hand.

The project already has a utils class, Constantes, and several of these activities already import it or are about to. So I am putting named request codes there: RESULT_CAPTURAR_IMAGEN, RESULT_CAPTURAR_SELLO, RESULT_CAPTURAR_SELLO_MARCAS, RESULT_SCAN, RESULT_INCIDENTAR_HACER_FOTO and RESULT_REALIZ_REC_REF. I considered a private constant per activity, but the same codes cross activities. The scanner code 5 and the seal code 511 are probably also used by whatever launches those intents elsewhere. A single shared definition avoids drift. An enum would fight with the int-based startActivityForResult API for no gain.

Each constant must keep exactly the old value: 711, 511, 10000, 5, 1011 and 19. Any launcher I do not touch in this pass would still send the literal, and changing a value would break the match. I also have to grep the rest of the project for remaining literal uses of these codes, including the code that starts the 511 and 5 scans. The existing comments that quote the numbers, such as "1011 es el código…" and "Request code 19…", become slightly stale. They are still accurate as long as the values are unchanged. Files that lack the Constantes import need it added.

The branching logic itself stays the same, including the RESULT_OK gate and the null-imagenTemp thumbnail fallback. A useful test asserts the constants' numeric values and that they are pairwise distinct. Each activity's onActivityResult should also be driven with the constant to confirm the same branch runs as before.